The views in the daily bill row layout use generic ids such as time, income, expenses and result. These are easy to confuse with ids in other layouts and make the binding fields ambiguous. The ids should carry a prefix that names the daily bill item, and the holder should keep showing the same data with them.

DailyBillHolder.bindBill works through the generated view binding. It sets the time text and shows or hides the income and expenses labels depending on whether each total is above zero. The amount texts are always set. When the bill has records, it sets up the result RecyclerView with zero change duration, the record adapter and a vertical LinearLayoutManager, then submits the list. Because the binding field names come straight from the layout ids, renaming the ids in the item layout to dailyBill-prefixed forms breaks every reference here. That is the only reason this file changes. The behaviour stays exactly as it is, including the `> 0` checks and setting the amount text even when the label is hidden.

The XML layout has to be renamed to match. I also need to check whether any other layout, test or code still refers to the old ids, for example constraint references inside the same layout. The build is the main check, since binding names fail at compile time. A UI test could confirm that the time, the income and expenses visibility, and the record list still render for a bill with records.